On Java 17, uncaught exceptions in the editor no longer reach our CrashCatcher, so users get no crash report. This should work again on Java 17 unless the "debug" property is set. The autosave setting should also be read through PyroPrefs.

Right now the constructor sets "sun.awt.exception.handler" to CrashCatcher's class name, but only when the "debug" system property is absent. Java 17 no longer reads that property, so uncaught exceptions skip CrashCatcher. I'll keep setting the property for older runtimes. Inside the same debug check I'll also install a default uncaught-exception handler, a lambda that calls new CrashCatcher().handle(e). This covers every thread, not just the event thread, which seems right for crash reporting. It depends on CrashCatcher having a no-argument constructor and a handle method that takes a Throwable, so I still need to check both exist. When "debug" is set, nothing is installed, as before.

Separately, updateAutosave reads PREF_USEAUTOSAVE through the instance prefs. I'll read it through PyroPrefs.getBoolean instead. That probably applies PyroPrefs' defaults, but I need to confirm the static method exists. The other settings, such as the interval, are still read from prefs. A test should check that, with "debug" unset, Thread.getDefaultUncaughtExceptionHandler sends a thrown exception to CrashCatcher, and that with "debug" set no handler is installed.